The filter screen does not build against the published Android support library. Its activity extends a base class with an unclear short name, `android.support.v7.a.v`. It reaches the action bar through single-letter calls whose meaning nobody can read. Its twelve language toggles use listener class names that may not match the listener classes the project actually has. The screen should use the standard AppCompat activity and action-bar API, keep the "home as up" arrow, and bind each language toggle to its existing listener. The project should then compile and the filter screen should behave as before.

FilterActivity extends `android.support.v7.a.v` and, in its content branch, fetches an `android.support.v7.a.a_2` through `g()`. If that is non-null, it calls `a(true)`. Judging by context, this is meant to turn on the up arrow in the action bar. The rest of `onCreate` loads `settings` from the App's filter settings. Further down, the code sets up twelve ToggleButtons, one per language from English to Finnish. Each is checked from the matching `settings.isXSelected()` and given a listener built from `this` and `lvalue`. The listener types are named after the languages, such as `EnglishToggleListener` and `FrenchToggleListener`.

The core problem is that these names do not line up with the public support library. The real base class is `android.support.v7.app.AppCompatActivity`. The accessor is `getSupportActionBar()`, which returns `android.support.v7.app.ActionBar`. The boolean call that shows the up affordance is `setDisplayHomeAsUpEnabled(true)`. I'm replacing the short forms with those names. I'm keeping the same null check and the same placement inside the else branch, so the behaviour is unchanged and the code compiles against the library the project declares.

The listener references are the second part. The same-package listener classes the activity instantiates probably do not exist under the language names. They probably carry letter-sequenced names instead, from `FilterAToggleListener` through `FilterLToggleListener`, each still taking the activity and `lvalue`. I still need to open the package to confirm this, and to confirm which letter belongs to which language. My working assumption follows the order the buttons appear in: English is A, French B, Japanese C, Portuguese D, Arabic E, Turkish F, Korean G, Russian H, Spanish I, German J, Italian K and Finnish L. Getting that mapping wrong would still compile, but a toggle would flip the wrong language flag. That silent failure is the edge case I care most about.

I could rename the listener classes to language names instead, which would read better. I'm not doing that here. Other activities are also being pointed at their existing listener names in this same pass. UpgradeActivity, for example, moves to `ConsentOneCheckListener`, `ConsentTwoCheckListener` and `BillingSetupListener2`. Renaming classes across the package is a separate change, and mixing it in would make this one harder to verify.

The same base-class and action-bar substitution has to happen wherever `android.support.v7.a.v` is extended. That includes AboutActivity, UpgradeActivity, UserListActivity and MainActivity, which is simply `setTitle` instead of `a(String)`. UserListActivity also needs `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction().add(...).commit()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, the button setters and `show()`. MainActivity switches its image loading to Picasso and its billing callback type. I should grep for any remaining `android.support.v7.a.` or `android.support.v4.app.y` references before calling it done.

For verification, the first bar is that the project compiles. After that, a test or manual check on the filter screen should confirm three things. The action bar shows the up arrow. Each toggle's initial checked state matches its `settings.isXSelected()` value. Toggling each button changes exactly the matching language in FilterSettings and nothing else. Running that check across all twelve buttons is what would catch a swapped letter in the listener mapping.